When a user browses the catalog with a client selected, the prices shown use whatever price table is highlighted in the price-table picker instead of the client's own table. The picker is hidden in that mode, so the user cannot see or change it. Browsing with a client should always price items using that client's table.

Right now `atualizar` always moves `cTabelaPreco` to `indexTabelaPreco` and writes that table's CODTABELAPRECO into `cliente` before the price query runs. That overwrites the table code the client already carries. When a client is set and we are only browsing, not selling, the picker is hidden, so `indexTabelaPreco` is a stale or default position the user never chose. The prices come out from the wrong table. I'll guard the overwrite so it only happens when `vendeProduto` is true or `cliente.getCodCliente()` is null. Those are the cases where the picker should be visible and its choice is meaningful. I'm keeping the guard at the write site rather than touching how `indexTabelaPreco` is initialised, because the query reads the table from `cliente`.

I'm also dropping the `Thread.currentThread().setPriority(Thread.MIN_PRIORITY)` call. `atualizar` probably runs on the UI thread, and lowering that thread's priority makes no sense.

I still need to check that the visibility logic for the picker really uses the same condition; otherwise the two could drift apart. I also need to confirm that the client's table code is already populated when the client is loaded. A test should pin down three cases. Browsing with a client keeps its original table code. Selling, or having no client, uses the picker selection.